The Google Drive base activity is out of step with the reworked Drive sign-in code, so it no longer lines up with it. The token-refresh coroutine now has a two-argument constructor, it runs on a dispatcher in a different package, and the sync service and sign-in scopes are reached differently. On success the coroutine also tells its host activity that the Drive upload is done, but the activity has no such callback. The activity should build against the current APIs and pass that signal on to its subclasses.

Today the activity builds the refresh coroutine with a third null argument and launches it on `q6.h0_2.b`. `RefreshAccessTokenCoroutine` now takes only the account and the host, and as a `suspend (CoroutineScope) -> Unit` it can go straight to `c4.a_2.i`. I'm moving the dispatcher reference to `app.support.h0_2.b`. A null `googleAccount` still passes a null account rather than skipping the launch, and I'm keeping that as it is. The early return in the create path reads `ServiceManager.ServiceManagerHolder.getInstance().syncInProgress` and keeps an unused `ServiceManager.INSTANCE` local. Now that `syncInProgress` is a `@JvmField`, I can read it through `ServiceManager.Companion.getInstance()` and drop the local. The `Scope` objects are built with a leading `1`, which I'm replacing with the plain string constructor for the two Drive scope URLs.

The coroutine's success path calls `onSignInStarted` and then `onDriveUploadDone` on its host. So the activity needs a new abstract `onDriveUploadDone` next to `onDriveSyncFinished`. Every concrete subclass will then have to implement it, and I still need to check each one. A test should pin down three things. The early return happens only when the user is not signed in and no sync is running. The granted-scope check still finds an account that holds both Drive scopes. On success, `onSignInStarted` fires before `onDriveUploadDone`.